The unit catalogue overlay in the video player draws its list with a different adapter than the "switch unit" dialogs on the home screen. As a result, picking a unit while watching a video looks and behaves differently from picking one in the dialog. Both places show the same data: a list of course-tree units with one marked as current. The overlay should use the same unit-switching list as the dialogs, so the highlight and the item layout match. Opening the overlay with a given current unit and list, and choosing a unit from it, should keep working as before.

Today `VideoCatalogueUnitView` builds a `CourseTreeAdapter` from the common course package and uses it in three places. It creates the adapter in the constructor, before the click listeners are set. It registers a selection callback through `setOnItemSelectListener` with an `OnItemSelectListener.onItemSelected`. And `showCatalogue` calls `setSelectedEntity` and then `setList` after making the view visible. The unit dialogs, `DialogFragmentSwitchUnit` and `DialogFragmentSpecialSwitchUnit`, fill their list in a different way: they set `adapter.selectUnitBean` and call `adapter.setList`. That is the home module's `SwitchUnitAdapter`. Two adapters render the same kind of list, so the player overlay and the dialog drift apart in appearance and selection behaviour.

The direct fix is to point the overlay's `adapter` field at `SwitchUnitAdapter` and map each call onto its API. From Java, the Kotlin property becomes `setSelectUnitBean(selectedEntity)`. The callback becomes `setOnItemClickLister` with a `SwitchUnitAdapter.OnItemClickListener` whose method is `onItemClick(CourseTreeEntity)`. I keep the misspelled `setOnItemClickLister` because that is the adapter's existing name, and renaming it would ripple into the dialogs. I could instead teach `CourseTreeAdapter` to look like the dialog, but that would keep two adapters to maintain. Reusing the one the dialogs already use is simpler.

Most of the view stays as it is. The constructor order is unchanged: it creates the adapter, attaches it with `setAdapter`, and then wires the listeners, which need the adapter to be non-null. The callback body still checks the item with `Intrinsics.checkNotNullParameter` and then forwards the pick to `CatalogueItemListener`. Setting the callback still replaces any earlier one on the adapter, so only this view hears about picks. I rename the type only and leave the local variable names such as `courseTreeAdapter` alone, to keep the change small.

There are a few edge cases. `showCatalogue` accepts a nullable selected entity. The dialogs already pass a `CourseTreeEntity?` into `selectUnitBean`, so a null selection probably just means no row is highlighted, but I should confirm that in the adapter's bind code. `showCatalogue` passes a read-only `List<CourseTreeEntity>` into `setList`. To keep callers consistent, the dialogs' `setDataList` and `SynCourseFragment.setCourseVideoList` should take `List` rather than `MutableList`, so one list can feed both the overlay and the dialogs without copying. I also need to check that `SwitchUnitAdapter.setList` works with a plain `List` from Java.

Other files have to follow. `VideoCatalogueView` registers its unit callback as `VideoCatalogueUnitView.OnCatalogueItemClickListener`, but the interface this view exposes is `CatalogueItemListener`, so that reference needs correcting. `SynCourseFragment` still uses navigation helpers and `rightVideoAdapter.setSelectVideo` in forms that need aligning with the current activity and adapter APIs: `PlayVideoActivity.start`, `HelpMainActivity.launcher.start`, `VipCenterActivity.Companion().startWithSubject`, `ChallengeActivity.Companion().start`, and the `selectVideo` property. Once everything builds, I should check that nothing else still uses `CourseTreeAdapter` through this view.

A test should cover three things. First, `showCatalogue` with a selected entity and a list makes the view visible, fills the list, and highlights that entity the same way the switch-unit dialog does. Second, calling it with a null selection works and highlights nothing. Third, tapping a row reaches the `CatalogueItemListener` exactly once with that row's `CourseTreeEntity`, and the close path still reports as before.